Several UI tests each carry their own private helper that fakes a finger moving over a list. The messages test drags up from the bottom edge to load more rows, and the home test pulls down to refresh. Apart from direction and range, the two helpers are the same code. Tests that need to scroll should share one gesture from the common test harness, so the step size and the settle time after the gesture live in one place.

In the messages test, a private `drag(View)` sends a touch-down at the list's bottom (`getHeight() - 1`) and then moves upward in 20 px steps to 0. It then lifts the finger and idles the main looper for 300 ms. The home test's `pull(list, y0, dy)` does the same thing downward from `y0` to `y0 + dy`. The other harness helpers are already public statics on `AppHarness`, so I will add a `drag(View, int y0, int y1)` there. It picks a step of +20 or -20 from the sign of `y1 - y0` and stops the loop with `<=` or `>=` to match. That keeps the end inclusive exactly as both old loops had it, and the up event lands on `y1`. A signature with start and end points covers both directions without a flag.

The messages call becomes `AppHarness.drag(rv, rv.getHeight() - 1, 0)`, repeated four times. The home call becomes a drag from `menu[1] - at[1] + 5` to that value plus 400. After the move, the now-unused `SystemClock` and `MotionEvent` imports leave both test files, and `AppHarness` gains them along with `java.time.Duration`. The messages test still uses `Looper` and `Duration` elsewhere, so I should check before pruning those. If `y0 == y1`, the upward branch still sends one move, which is harmless. The existing assertions are the check: 18 inner items after the four drags, and four hot rows after the pull. They should pass unchanged.